When the main activity builds the benchmark run settings, the local variable that holds the "benchmark_settings_speed_run" preference is named fullrunSetting. A speed run is not a full run, so the name is misleading. The variable should be named for what it holds, so nobody misreads the speed-run setting being passed on. Behaviour must not change.

Right now the code reads the boolean under "benchmark_settings_speed_run" from the USER_PREFERENCES_FILE preferences, defaulting to false. It stores it in fullrunSetting and wraps it as the SettingType.SPEED_RUN setting on bmRunState. The value is correct, but the name says "full run" where the key and the setting type both say speed run. A reader could take it for the opposite meaning. I am renaming it to speedRun, which matches the key, the setting type and the nearby runDemo local.

This is only a rename of a local inside one method. Nothing outside that method can see it, and the preference key, its default, and the ConcreteSetting call keep the same value. Other files get the same kind of clean-up of unclear names, but nothing needs to change to stay in step with this one. No new test is needed. At most, an existing check that the speed-run setting reaches bmRunState should still pass unchanged.